The enum type descriptor for LinkBuilderFlowNext currently advertises no known values, even though the enum has eight real raw values. Anything that reads the type's value list gets nothing. The descriptor should report all known raw values except UNKNOWN__.

Right now the static initializer builds a list of the eight known raw values, BOOKING_FLOW through PAID_PLAN_FLOW. It calls getClass() on that list and throws it away. TYPE is then built with CollectionsKt.emptyList(). The comment even says the list is "evaluated and then dropped", so the EnumType named "LinkBuilderFlowNext" carries no values. Any consumer that checks or lists the enum's values through TYPE probably sees nothing.

The fix is to pass the same listOf(...) straight into the EnumType constructor instead of discarding it. I'll keep the set of strings exactly as it is, still leaving out UNKNOWN__, which stands for unrecognised server values rather than a real one. I'll also update the comment to match. A test should assert that TYPE's value list holds exactly those eight strings in that order and does not include UNKNOWN__.